The track-loading and track-info callbacks in Audio163054 are classes with numbered names like Audio163054$16 through $19. Those names say nothing about what each one does, so the flow is hard to follow and hard to maintain. They should be descriptively named classes, and behaviour must not change.

Right now trackLoadListener returns an Audio163054$16. handleTrackResult passes $17, $18 and $19 to handleResult as the track-info listener, the no-info fallback and the error handler. To learn which is which you have to open every class. I'm making each one a top-level class with a meaningful name: Audio163054TrackLoadListener, Audio163054TrackInfoListener, Audio163054NoTrackInfoRunnable and Audio163054TrackErrorRunnable. The constructor arguments stay exactly as they are, so the two call sites only need the new names.

Sibling activities such as Audio162624, Audio163083 and Audio162598 follow the same pattern and get the same renaming, so the naming stays consistent. Audio162598 already uses TrackInfoReadyRunnable for its middle argument, so only its other two arguments change. The bodies have to match the old behaviour. onError stores the message only for codes -3 and -1. The info paths remove dialog 3 and then show dialog 2. A null trackInfo blanks the artist, album and genre. Tests should check those paths and confirm that the old $-named references are gone.